CircleProgress and NoScrollViewPager are now used from the shared core UI widget package, but this launcher file still imports the old launcher-local copies. The launcher should use the shared widgets everywhere, so there is one implementation and the module builds consistently.

This file imports CircleProgress and NoScrollViewPager from zjol.com.cn.launcher.widget. The splash activity and the generated view binding in the same module are moving to the versions in cn.com.jalvimex.biz.core.ui.widget. The binding already pulls NoScrollViewPager from the core package. If this file keeps the launcher-local imports, the types probably stop matching what the layout binding hands back. If the local copies are being dropped, it would not compile at all. The fix is to point both imports at the core package. The other imports stay as they are, including AdResponse from the ad package, even though the splash activity now takes AdResponse from a bean package.

Nothing about behaviour should change, as long as the core widgets keep the same public API the code here relies on. That probably includes listener interfaces like CircleProgress.OnCircleProgressListener, which SplashActivity implements. I should check whether the launcher widget package is still referenced anywhere else. A build of the launcher module, plus opening the splash screen to see the progress circle and pager work, is the check.